The image type's width and height accessors have unclear names, y82u and bibe. Call sites such as the POI layer's icon-offset code are hard to read and easy to get backwards. Width and height should be read through clearly named calls everywhere, with drawing unchanged.

In the POI layer the icon offsets come from those two calls. With the fallback ring and pointer icons, iconHalfWidth is y82u() / 2 and iconHalfHeight is bibe() / 2, so the icon is centred on the point. With a custom icon, the half width is y82u() / 2 - 1 and iconHalfHeight is the full bibe(), which probably puts the icon's bottom edge on the point. Elsewhere y82u is used as the width and bibe as the height. PaletteCanvas, for example, uses y82u() as the row length when reading pixels. So in this file the fix is a pure rename to the width and height accessors, with the arithmetic kept exactly as it is.

I could wrap the odd names in local helpers instead. That would leave every other caller just as unclear, so I am renaming at the image type and updating each caller across the project. A test should pin down that both the fallback offsets and the custom-icon offsets are unchanged for an icon with unequal width and height.